The swipe-to-dismiss item has no simple, shared way to get its spring-back behaviour. While an item is shown, a left swipe past 0.4 of the way should spring back instead of leaving the item stranded. The end of a hand-driven drag should apply that same rule. Screens that use the swiper need both behaviours available from one place in the swiper code. Otherwise each caller rebuilds the logic and the behaviours drift apart.

This file holds `thresholdDistance`, `DismissStateImpl` and `rememberDismissStateImpl`. The remember helper builds the state through a saver, using `confirmStateChange`. The direction and value enums are imported from the same package. Nothing here yet ties the state to a progress-watching effect or to pointer drags. Any screen that wants the 0.4 spring-back or manual dragging probably has to build an `ObserveDismissProgress` or `PointerDragHandler` itself and call `observe` or `handle` on it.

I want two small internal suspend entry points next to the state so callers don't reach into those classes. The first takes the state and a `CoroutineScope` and runs the progress observer. It fits directly inside a `LaunchedEffect`. The second is an extension on `PointerInputScope` that takes the state, a scope and the anchors map, and passes `this` to the drag handler. Making it an extension lets a caller write it straight inside `Modifier.pointerInput` without juggling receivers. That is why I prefer it to a plain function that takes the input scope as a parameter. Both functions need `@OptIn(ExperimentalMaterialApi::class)`, plus imports for `PointerInputScope` and `CoroutineScope`. The doc comments point at the two classes, so the 0.4 rule is written down in one place.

Edge cases mostly belong to the delegates. The anchors map must reach the handler untouched. Since the file imports `LocalLayoutDirection`, whether "left" means end-to-start under RTL still needs a look. The call sites in the screens should switch over to these entry points. A test should check two things. First, a left swipe beyond 0.4 returns the state to `Default`. Second, releasing a drag past that point springs back the same way, using the anchors given.